The permission module does not build cleanly right now. AbsPermission is internal, so public subclasses such as SdCardPermission cannot extend it. Helpers that subclasses need are private. Several calls refer to dialog and settings helpers by names that no longer match what the rest of the module uses. I want the abstract permission base usable by its public subclasses, with every call pointing at the current helper names.

AbsPermission is declared internal. SdCardPermission is public, and RecordPermission is about to become public too. A public class cannot extend an internal one, so the base has to become public. acquireActivity is private, but it resolves the activity for subclasses, falling back to ContextProviderService's current activity and yielding null when that is not a FragmentActivity. Subclasses need that fallback, so I'm making it protected rather than duplicating it in each one.

The dialog path builds the click handler from DialogCallback. The settings path calls PermissionManager.showPermissionDesc. Both are out of step with the names the module now uses, so they should move to PermissionDialogClickListener and PermissionManager.gotoAppSettingPage. I keep the constructor arguments and the showDialog result, which can still be null.

The subclass call sites need the same treatment. They should call showDialog with positiveBtn/positiveClick, use getAsString, and take RequestCallback in the runnables. I should grep for any remaining DialogCallback or showPermissionDesc references. A test should confirm that the positive and negative clicks still reach their runnables. It should also check that acquireActivity(null) returns null when the current activity is not a FragmentActivity.